The course screen presenter and several other presenters show their toast messages through a class imported as `d.d.a.a.p`, calling `p.a(...)` or `p.b(...)`. Nobody can tell from these names what the calls do or how long each message stays on screen, and that makes the message handling hard to read and maintain. The presenters should use the readable toast API from the utility library the project already depends on. Users should see the same messages as today, with the same long or short display for each response code and for network errors.

In this presenter, `loadCourses` and the banner loader handle server responses the same way. On code -1 and 999 they call `p.a(message)`. Code 999 also starts `LoginLauncher` from `view.getActivity()`. Any code other than -1, 200 and 999 falls to `p.b(message)`, and `onError` calls `p.b` with the `network_error` string. It is unclear what `p` is; the only hint is the import `d.d.a.a.p`. From how it is used, `a` is probably the long toast and `b` the short one. The serious codes use `a`, and the catch-all and network-failure paths use `b`.

I want every presenter to call blankj's `ToastUtils` directly, mapping `p.a` to `showLong` and `p.b` to `showShort`. That keeps the current durations exactly. I could write a small project-level wrapper around toasts instead. But that would just swap one opaque name for another, and the library is already a dependency, so calling it directly is the clearest option. I only change the import and the calls. The `ActivityUtils.isDestroy` guards, the `stopRefreshing` calls, the order in which 999 toasts and then starts login, and the logging all stay as they are.

The same pattern appears in the course list presenter and the forget-password presenter. I update all of them together so that no file still imports `d.d.a.a.p`. Once that is done, I still need to check whether anything else in the project uses that class, before deciding whether it can be dropped. One detail to watch is that the banner case -1 fires before the `isDestroy` check, which only covers case 200. That ordering does not change here. The message may be null or empty, and I should confirm how `ToastUtils` behaves in that case, since that path depends on the server.

A test should pin down, for each response code, which duration is used: long for -1 and 999, short for the default branch and for `onError`. It should also check that 999 still leads to `LoginLauncher.start` with the host activity, and that `stopRefreshing` runs on both success and error.